The match event list shows stale or wrong information in some rows. A "what goal" event shows the same shot icon as a shot goal, so users cannot tell the two apart. When rows are scrolled and recycled, player names and substitution names from earlier events stay behind in rows whose event has no player, or no outgoing substitute. A related team-goal row never shows the scorer's shirt number at all. The list should always reflect the event it is showing: a distinct icon for "what goal", a shirt number where one exists, and blank text where none does.

This adapter extends BaseAdapter and reuses a viewHolder for each row, so every text and image field has to be set again on each bind. Several branches break that rule. When status.mark equals the what_goal string, the icon is set to competion_match_shoot, the same drawable used for shoot_goal. This happens in two separate branches. The project has a competion_match_whatgoal drawable meant for this case, and I use it in both places. I still need to check that the drawable resource exists in every density folder the app ships.

The name fields cause the recycling problem. In the branches that turn status.playerid into a "number 号" label, text is only set when playername is not "0". Nothing clears it otherwise, so a recycled row keeps the previous event's number. The same applies to changeName2 in the substitution branches: it is filled only when status.subdown is not null, and left alone when it is. In each case I add an else that sets an empty string. That is the smallest fix, and it follows the existing pattern of setting text explicitly. Resetting every field at the top of getView would also work, but the branches already differ in which views they use, so a local else is easier to review and less likely to wipe something set earlier in the same pass.

In the branch that sets goalType to event_type1 and the icon to competion_match_sportgoal, playerName is never set at all. I add a line that sets it from status.playerid. It uses the same format as the other branches: an empty string when playerid is 0, otherwise the number with any "-" stripped and "号" appended. Because this always assigns a value, it also clears stale text in that branch. Stripping "-" follows the existing code. Negative ids probably mark the away side, but I don't rely on that.

Edge cases: playerid of 0 must give blank text, not "0号". A negative id must show without the minus sign. A null subdown must blank changeName2 and not throw. The what_goal comparison still guards against a null status.mark, as before. The other branches that compare mark against shoot_goal, uron and the rest keep their current icons.

For tests, I would bind a row with a player number, then rebind the same convertView with an event whose playerid is 0 or whose subdown is null, and assert that playerName or changeName2 is empty. A what_goal event should load the whatgoal drawable, not the shoot one. The sport-goal branch should show the formatted number.